When a user opens the character editor and starts a rewarded ad, either to open the relation scheme or to pick an avatar, the editor shows a loading indicator. If the ad times out or the user does not watch it, the indicator never goes away and the editor stays stuck. Loading should end on every ad outcome, not only when the ad is watched.

Right now EditCharacterPresenter subscribes only to TimeEvent. Its onEvent calls setLoading(false) when the event's time matches characterImageRequestTime, which is the avatar case, and then opens the image picker. The scheme branch stores its time and opens the scheme. That is the only path that ends the loading. The ad flow's failure outcomes apparently send other events: a ResetEvent when the ad service never answers (the timeout shown as a network error) and a RefreshEvent when the ad is not watched. The presenter never hears either one, so the progress view stays up. I'll add ResetEvent and RefreshEvent to subscribedEvents and, at the start of onEvent, end the loading for both. They carry no request time, and any failed ad should end the loading, so I won't try to match them to a particular request.

It would be good to confirm what else posts these events. A stray one could end loading early, but that seems harmless here. In the test, after the watched path, I'll build an AdFlowPresenter for SET_CHARACTER_IMAGE and run showNetworkError and showAdNotWatched in turn, setting loading to true before each one. Each should leave the progress view dismissed.